In Pro mode, the quick settings labs list is always empty. The labs entry button therefore opens nothing, and no lab (multi-exposure, astro, ND filter and so on) can be started from quick settings. Pro mode should list the device's labs that are switched on in the Labs settings. Picking one should start that lab.

Today getQuickSettingLabItemList in ProPresenter returns a fresh empty list, so there is never anything to show in the labs list. The labs are sub-options of CommandId.QUICK_SETTING_MENU, and their ids start with "LABS_". getQuickSettingItemList builds its list from that same source. It drops the picture ratio menus and filters with ProCommandPredicate, but it does nothing special for lab ids, so they probably either reach the main bar or get dropped by the predicate. I plan to build the lab list from the same sub-options. I keep only ids named "LABS_…" whose setting, the key from CommandIdMap.getSettingKey plus "_QUICK_SETTING", equals 1 in mCameraSettings. I also exclude lab ids from the general list so each lab appears in one place only.

Matching on the name prefix is a bit fragile. Keeping an explicit set of lab ids would drift, though, whenever a lab is added. One edge case is a lab id with no matching "_QUICK_SETTING" key. CameraSettings.Key.valueOf would then throw, so I need to check that every lab has one. The abstract presenter also has to push this list to the key screen layer manager on mode start and on refreshQuickSetting. A test should open the labs list, expect all the device's labs with everything on at first, pick ND filter, and confirm that the lab menu switches and the preview resumes.